On the health list screen, switching to a new section after a short page can leave load-more disabled, so later pages never load. A request that fails also leaves the refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. New first pages and failures should leave the list usable.

Today, when the first page of a list comes back (list_option other than 2), load-more is switched back to LoadModel.COMMON_MODEL only inside the easyRefreshLayout.isRefreshing() branch. A section tap also loads a first page, but without a pull-to-refresh, so it is not refreshing. If an earlier short page turned load-more off, a section tap never turns it back on. I will keep refreshComplete() behind the isRefreshing() check and reset the load model on every first page. That is better than also calling refreshComplete() unconditionally, which is only needed when a refresh is actually showing.

showError currently only calls checkALogin, so neither spinner stops. For a load-more (list_option == 2) I will call loadMoreComplete() and roll drop back by take. The drop was probably advanced before the request was sent, and without the rollback a retry would skip a page. Otherwise, if a refresh is showing, I call refreshComplete(). It still needs a check that drop really is advanced before the request, or the rollback could go negative. Tests should pin down three things. A section tap after a short page re-enables load-more. A failed load-more stops its spinner and the retry asks for the same offset. A failed refresh stops its spinner.